The event classes EventParams and EventParcel extend a parcelable base class from a package with the unclear name g6, and EventParcel uses preconditions from f6. They should build on the standard Google Play services safe-parcel base and preconditions instead, so the event types are clear, consistent and compatible with that library.

Right now EventParams extends g6.AbstractParcelable, and EventParcel extends the same class and also imports f6.Preconditions. What those packages contain is unclear. They probably duplicate AbstractSafeParcelable and Preconditions from com.google.android.gms.common.internal. I could keep the local copies and just rename them, but that would keep a second base class that has to track the library's behaviour. Pointing both classes straight at the library versions is simpler and is what other safe-parcel code expects.

Each class's CREATOR field is left as it is, so the Parcelable contract should still hold. I still need to check whether g6.AbstractParcelable supplied anything the subclasses relied on, such as describeContents, so nothing silently changes. Other files that still import g6 or f6 need a look and probably need the same switch, and the build has to depend on the Play services basement artifact. A test should round-trip EventParams and EventParcel through a Parcel and check that the name and params survive. For EventParams, two bags that print the same key/value pairs should still compare equal.